In the shared ad adapter base class, the field that holds the one-shot load callback (a BannerLoadCallback that receives onAdLoaded or onAdFailed) is named adConfig. That name suggests configuration rather than a listener, so anyone reading an adapter's load path misreads what is being invoked and cleared. The field should be renamed so its name says it is the load listener, in the base class and in every adapter that uses it. Behaviour must stay the same, including each load reporting its result at most once.

AdAdapter declares a public BannerLoadCallback field called adConfig next to a BannerClickListener called adListener. In this native wrapper, load() stores the incoming loadCallback in adConfig. The MaxNativeAdLoader listener then calls adConfig.onAdFailed when the view comes back null, calls onAdLoaded on success, and calls onAdFailed in onNativeAdLoadFailed, nulling the field each time so the result fires at most once. The exception path and destroy() also null it. The logic is correct. The problem is the name: "adConfig" reads like settings, and it sits beside adListener, which hides that the two are the load callback and the click callback.

I'm going with a pure rename to loadListener. It pairs with adListener and describes what the field does. I considered adding an accessor or a helper that notifies and then clears, since the notify-then-null pattern repeats in every adapter. That would change structure and behaviour boundaries in one step, so I'm keeping this to the name. Because the field is public on the base class, every subclass that touches it has to change together, or the build breaks. That covers AdgAdapter, AlfNativeAd, this wrapper and probably other adapters. I'll search the whole project for remaining references to adConfig, including comments such as the one in AlfNativeAd that mentions nulling it.

Nothing about ordering or the null checks changes, so edge cases stay as they are. In the exception path, loadCallback is still called directly before the field is cleared. A test should confirm that a successful load calls onAdLoaded exactly once and that a failed load calls onAdFailed exactly once. It should also confirm that after destroy(), a late loader callback notifies nobody.